Signing in again to a Yandex account that is already saved fails: the row's own account name is treated as a duplicate, so the refreshed token is never written and the expired one stays in place. Re-authenticating an existing account should update that account's row, while a clash with any other Yandex row should still be refused.

When a Yandex sign-in completes, the activity queries CloudServiceConstants.ACCOUNT_URI for any row with service_type "Yandex" and a matching account_name. If the cursor comes back non-empty, accountRestricted is set and nothing is written. For a re-login started with an account_id, the row being updated matches its own name, so the check always trips and the new token is dropped. The fix is to exclude the current row from the duplicate check by adding "_id <> ?" and passing accountId as a string argument. I am keeping the check itself rather than dropping it for re-logins, because a different Yandex row with the same name still has to block saving.

What accountId holds when this is a fresh sign-in still needs a look. If it is a value no real row has, such as a default or -1, the extra condition excludes nothing and new accounts keep their current behaviour. The comment should say "another" row. A test should start a sign-in for an existing Yandex row with an expired token and check that afterwards there is exactly one Yandex row, carrying the new token.